Pull-to-refresh and paging on the dance circle list misbehave around refreshes. If I pull down while a load is already running, the refresh spinner never stops. When a circle is created or deleted elsewhere, the list reloads but can collide with a page load that is still pending, and it can end up appending page 1 onto the old list. An empty "load more" reply leaves the list stuck in append mode. A failed page load silently skips that page. Re-subscribing can also make events fire more than once. The list should always end the spinner, reload cleanly, and page without gaps or duplicates.

Today `onRefresh` does nothing at all when `loading` is true. The pull gesture has already shown the refresh indicator, so nothing ever calls `refreshComplete` and the spinner hangs. The fix is to keep ignoring the pull, since I don't want two loads racing, and to end the indicator right away with `refreshComplete(0)`. Starting a second load would be the other option, but the existing guard on `loading` exists to prevent exactly that.

The result handler clears `loading` on every reply, but it only clears `loadingMore` inside the non-empty branch. When a load-more returns an empty page, `loadingMore` stays true, and the next genuine refresh result then goes through `adapter.addCircles` and not through the replace path. I'll read `loadingMore` into a local and reset the field at the top, before parsing, so every reply consumes the flag. The local still decides append or replace. In `showError`, `loadingMore` is already cleared, but `pageIndex` has presumably been advanced for the failed page. That means the next scroll asks for the page after it. When the failed load was a load-more, I'll decrement `pageIndex` so that page is retried.

The `RefreshCircleRx` handler calls `loadCircles(1)` without touching any paging state. If a load-more is pending (`loadSubscription`, which the comments describe as a page timer), it can still fire afterwards. `loadingMore` may also still be true, so the page-1 reply gets appended. Before reloading, the handler will unsubscribe `loadSubscription` and reset `pageIndex` to 1. It will also clear `loadingMore` and set `loading` so that a pull during this reload is treated as busy. I'm deliberately not gating this on `loading`, because a create or delete should always win over an in-flight page.

`subscribeBaseRefresh` and `subscribeCircleEvents` assign fresh subscriptions without releasing old ones. If they run again, for example on view recreation (which I still need to check), the earlier subscribers keep receiving events and the reloads multiply. Unsubscribing any live `baseRefreshSubscription`, `refreshCircleSubscription` and `delCircleSubscription` first makes these methods idempotent. The delete handler's body probably deserves the same paging reset, and I still need to look at it.

Tests should cover several cases. A pull while `loading` is true must call `refreshComplete(0)` and start no load. An empty load-more reply followed by a refresh reply must replace the list, not append to it. A failed load-more must leave the next scroll requesting the same page. A `RefreshCircleRx` arriving during a pending load-more must cancel it and end with only page 1 shown. Calling the subscribe methods twice must deliver each event once.